In the click listener that builds the delete and settings dialogs, two local buttons are called btn_3 and btn_4. These names say nothing about what the buttons do, so a reader has to check the layout IDs and the listener codes to tell which is which. Give them names that describe their role. Behaviour must not change.

When the delete dialog is set up, call.deleteConfirmButton is taken from R.id.button1 and given code 13. A local btn_3 is taken from R.id.Button01 and given code 12. The comment just above says the cancel (12) and confirm (13) buttons end the dialog, so btn_3 is the cancel button and cancelButton is the obvious name. In the settings dialog, btn_4 comes from R.id.button4 and gets code 7. Its neighbours already have names: aboutButton with 8, manageButton with 9, settingsCloseButton with 10. I'm calling it languageButton because I take code 7 to be the language action. I should confirm that against the code 7 branch before settling on the name.

Another option is to turn these into fields on call, as the other buttons are. But nothing outside these few lines uses them, so keeping them as final locals keeps the change small. Only the declarations and the single setOnClickListener call on each variable change. The IDs and listener codes stay the same. No test can tell a rename apart. The build compiling, and each dialog button still sending the same code, is enough.